The voice-note progress task reads the player's observable fields (currentPath, playing, progress) through an accessor that no longer fits the observable API used across the app. Other callers read these same values via getValue. This file should match, so it keeps compiling and behaving consistently.

VoiceNoteProgressTask.evaluate reads owner.player.currentPath to see whether this holder's voiceId matches the active track. When it matches, it reads the playing flag and the progress value to choose the play/pause icon and update progress. All three reads go through get(). The player's currentPath and playing fields are read through getValue() in VoiceNotePlayAction, and other observables such as searchText and stickerListener are read that way in other files. So the observable type these fields use probably exposes getValue, and get() needs a look to see whether it still exists or is being dropped.

The fix is simply to read all three fields with getValue() and leave the logic alone. Wrapping the values in a local helper would only hide the mismatch. The null path case is unchanged: TextUtils.equals still treats a null voiceId and a null path as equal. The booleanValue() and intValue() unboxing remains, so a null playing or progress would still throw, as it did before. A test should check that a matching holder shows the pause icon while playing and reflects the progress value.